In the background service that refreshes the image set, the freshly parsed list from the server is held in a variable named `user`, and each entry is named `userInfo`. Nothing in this code concerns users. The names suggest leftover copy-paste and make the update logic hard to follow next to `info`, the saved list it is compared against. The variables should be renamed so they say what they hold, the latest set from the server, with behaviour left exactly as it is.

Inside the thread in `LoadImageService`, `getJson()` is parsed into a `List<SetInfo>` called `user`. The saved list `info` is read back from the "set" SharedPreferences. The loop then walks `user` by index. Where a saved entry exists at that position, it copies the saved sdcard path first and then reloads the image only if the new version is strictly greater. Past the end of the saved list it always downloads. Finally, `user` is serialized with Gson and stored under "edit". Nothing is wrong functionally. The problem is that `user`/`userInfo` gives the reader no hint that this is the incoming data as opposed to `info`, the stored copy.

I'm renaming `user` to `latest` and `userInfo` to `latestInfo`. That pairs naturally with `info` and reads correctly in the comparison `latestInfo.getVersion()>version`. I'm choosing plain local renames over restructuring, such as matching by id instead of position. The existing comment deliberately documents positional matching, and changing that would be a behaviour change, not a cleanup. The same pass gives other vague names elsewhere clearer ones: the `pojo` and `PojoLogs` cursor projections become `projection`, `colunm_index` becomes `column_index`, WebActivity's `u` and `i` become `html` and `selectCount`, and the tab listener's `arg0` becomes `tabId`.

Every use has to move together: the `size()` bound, `get(i)`, the setters and getters, the log line, and the final `gson.toJson`. A missed one would not compile, which makes the rename self-checking. Serialization is by the object, not the variable name, so the stored JSON format is unaffected. A test only needs to confirm the same outcomes as before: an image is downloaded for a higher version or a new trailing entry, the saved path is reused otherwise, and the persisted string is unchanged.